On a guess topic's detail page, the result bar should tell players where the stakes stand: for each option, the points staked and that option's share of the total. It should also reflect a vote the player has just placed. Today nothing checks this from the start of the app, so the bar can drift from the real stakes unnoticed. For example, when another player already holds points on No and this player then stakes on Yes, the bar should show both options' points and their correct percentages.

The start-to-finish test `homeTopicOpensItsDetailWhereAVoteIsStaked` reaches the home page through `playerOnHome`. It taps the hot topic's Yes to open the detail, types 20, and votes. It then waits until the player's GUESS USDT balance is 30 and the record-answer text is on screen. It never looks at the bar, so whatever the detail renders for each option's points and share goes unchecked. With only this user's vote, the split would be 100% to one side, which tells little about whether shares are computed or refreshed correctly.

I want a second stake on the other option before this player votes. I can set it up through the service rather than by tapping, since the tap path for voting is already what this test covers. The setup registers a fresh user, deposits 5 USDT, and moves it with `transferGuessFunds`. It then looks up the hot topic by its title through `GuessRepository().getHot()` and calls `topicVote` on its last option with "5". This has to run before `playerOnHome`, which probably signs in a different user, so the 5 points belong to someone else. I am relying on the last option being No and on `options` being non-null for that topic; the title match keeps the lookup from picking another hot topic.

After the 20-point vote the totals are 25, so the bar should read "20 pts (80%)" and "5 pts (20%)". I wait for the first string, because the bar may update a frame or a reload after the vote lands. Then I assert the second, since both options render together. The detail's bar rendering, and whether it reloads after a vote, still needs a look in the page code. Alongside this, the asset page's `LoadAsset` should refresh the whole assets state, so that the transfer page's Available follows a transfer.